Some app settings (the point system, ticket and future-pay flags) are parsed from the app's config XML but only held in memory on the config object. Other parts of the app need these flags per app ID even when the parsed config isn't at hand. They should be persisted to preferences whenever the config is read.

At present, when the parser sees point_flag, ticket_flag or orix_future_pay_on, it sets pointFlag, ticketFlag or orixFuturePayOn on the AppConfig2 instance from value.equals("1"), and nothing else. Nearby branches already write to preferences, for example the image setting goes through preference.setImageSetting(rootActivity.appId, value). So the flags for points, tickets and future pay are lost unless a caller holds this object. The fix is to write each of the three parsed booleans into AppPreferences, keyed by rootActivity.appId, right where it is parsed. That keeps storage in step with the config and matches the per-app keying used elsewhere.

AppPreferences needs setPointSystem, setTicket and setFuturePay, probably with matching getters for the readers. Those may be new and still need a check. I reach preferences through AppPreferences.getInstance(appContext) in each branch rather than the local preference variable, which is probably a different type. A key missing from the XML leaves the stored value as it was, so stale values may remain. A test should parse "1" and "0" for each key and assert the stored boolean for the given appId.